The offline reopen test for inspection cards waits for the card-number field to fill before pressing submit. That field is filled from the intent extra, not from the saved card, so the wait can pass before the kept card loads. The test should wait until the stored card has actually loaded.

Right now the test opens AddRepairActivity with "inspectionCardNumber" set to "WX-0003", plus offline and local_card_id extras. It then waits until et_inspection_card is non-empty and clicks btn_submit. The number probably lands in that field straight from the extra, so the condition may already be true before the locally kept card has loaded. If so, submit may run on a partly filled form, and the GeneratorSetId assertion on the kept inspectioncards record would only pass by timing luck.

I plan to wait on something that only the stored card supplies: the customer signature image, img_customer_sign. The existing Screens.showsSignature helper probably waits for and checks that an image is displayed, so I can use it instead of a new waitFor lambda. I'll add a short comment saying the number comes from the extra, so nobody goes back to the old check. The submit click and the assertion that GeneratorSetId is 1 stay as they are.